The fee-request task class has a terse name, ReqFeeTask, which is harder to read and search for than it needs to be. It should carry its full name, with every reference in the billing binder and its doc comment following along, so the code stays consistent and nothing changes in behaviour.

PayBinder builds a ReqFeeTask from the handler, context and JSON, then queues it in PayQueue. The Javadoc above that method describes the queueing in terms of ReqFeeTask. PayQueue takes a Thread, so the task is probably a Thread subclass. I am renaming the class to RequestFeeTask. That means the import, the local variable's declared type, the constructor call and the comment all move to the new name. The constructor arguments and the PayQueue.add call stay as they are. ReqFeeHandler keeps its name here. I could rename it too for symmetry, but that widens the change, so I leave it.

Outside this binder, the task's own source file and class declaration in the task package need the rename. I still need to search the project for any other reference to ReqFeeTask, for example in the handler or in other callers. No behaviour changes. A build that compiles is the main check. A simple test that queues a request through the binder and confirms it still starts would pin the wiring down.